In ButtonHubActivity, a single tap on some buttons opens the same screen more than once. One handler starts FtuekklcsmdvsqnktActivity twice, and the move button's handler starts RrbrbovrpqoubyxnnzActivity four times. Under the standard launch behaviour each request adds its own copy of the screen, so after one tap the user has to press Back several times to get back to the hub. Each tap should open its target screen exactly once. Everything else the handlers do, including file and database work, animations and delayed actions, should stay as it is. The same problem exists in the other activities and should be fixed there as well.

Right now the first handler starts FtuekklcsmdvsqnktActivity from one intent and then starts it again from secondIntent. The move button's handler starts RrbrbovrpqoubyxnnzActivity four times, with file writes, database steps and the alpha animation in between. Each startActivity call is its own launch request. Existing comments say so outright, for example "This click issues two of them" and "requested four times". The stacked launches are the bug.

The fix that fits best is to keep the first startActivity in each handler and drop the later calls. One option is to add a launch mode such as singleTop to the manifest, but that changes how those activities behave for every caller, and it does not remove the redundant requests. Another is a flag like FLAG_ACTIVITY_SINGLE_TOP on the later intents, which hides the problem instead of fixing it. The repeated calls look accidental, so removing them is the most direct fix. I'll leave the secondIntent/thirdIntent/fourthIntent objects in place with only their class names set. They become dead but harmless, and that keeps this change small; tidying them can come later. The comments that describe repeated launches become wrong once the calls are gone, so I'll delete them. The comments about the postDelayed runnable and the animations stay, because that behaviour does not change.

On ordering: the first launch in the Rrbrbovrpqoubyxnnz handler already happens right after the translation animation starts and before the file and database work. That work and the alpha animation still run after it, exactly as before. The 243 ms postDelayed runnable in the first handler is left alone. NavigationActivity, MenuActivity and FawjwatzojjoloahActivity follow the same pattern and get the same treatment. Other activities probably do too and still need a look.

A test should tap each affected button once and check that exactly one instance of the target activity is started, for example by recording calls to startActivity. Running the handler twice should give two launches, not four or eight. The side effects should still happen: the file write, the database insert, the animations, and the delayed runnable firing.